In the request helper's response callback, each result is handed back by first storing the message in a throwaway local and then sending it. This is done on both the success path and the state-error path. The goal is to drop that needless temporary so the callback is shorter and easier to read. Behaviour must stay exactly the same.

Today the callback has two places that report to the handler. On success, a background thread clears out any old file under "cache/"+fileName, saves the InputStream through VsFileManager.saveSDFile, and then reports REQ_OK with the file. On failure, it reports REQ_STATE_ERROR with returnObj. Both places build a Message with handler.obtainMessage, keep it in a local named message, and pass that local to handler.sendMessage. The local does nothing else, so I want to inline the obtainMessage call straight into sendMessage. Other spots in the project, such as the VsDownLoad construction in the notification click handler and the mime type lookup, are getting the same kind of tidy-up.

Because I only inline the call, the order and the arguments stay the same. The message is still obtained right before it is sent, and on the same thread as before. I leave the delete-then-save sequence and the threading alone. The Message import may end up unused after this and probably needs a look. A test should check that success still delivers REQ_OK with the saved File as obj, and that the error path still delivers REQ_STATE_ERROR carrying returnObj.